Each Robolectric job test that needs a signed-in user with an onboarded home rebuilds that world by hand. It creates an account, marks the home onboarding complete, claims a gateway pod, adds a token and saves the auth session and location in AppPrefs. Then it launches HomeScreenActivity with the same intent boilerplate. The copies are long and easy to let drift apart, and they hide what each test is really about. The tests should state the starting home in one line, open the home screen in one line, and keep their behavior as it is.

Right now the topology settings test spends about ten lines building its world. It calls addAccount for ann, takes her first home, sets onboardingStatus, adds a pod with addPod, sets its home and claimedAt, puts it in home.nodes, adds "token-ann", and saves the session and location id. Then it builds HomeScreenActivity with an explicit Intent from RuntimeEnvironment. The topology, pods and people tests repeat nearly the same block. They differ only in which serials they claim and in small tweaks such as a nickname or attached devices.

I'm moving that setup into a helper on the cloud rule, onboardedHome, which takes one or more pod serials and returns the Home. Tests that need the owner reach it through home.owner, and the gateway pod through home.gateway(). Launching goes into Screens.start. For the tests that click a nav item and assert which activity opened, Screens.follow does the click, the getNextStartedActivity lookup and the class check together. The settings test here still clicks the topology nav and reads the started intent itself, so it only uses start. I prefer one shared helper over a per-class @Before because the tests need different pod sets and different tweaks after the home exists.

Once the inline setup is gone, this file no longer needs the Account, Home, Pod, Date and RuntimeEnvironment imports. It still imports AppPrefs, probably for the layer-preference checks later in the test, which still needs a look. The helper must do exactly what the old blocks did: the same token, session and location, and an onboarding-complete home. Otherwise the home screen would behave differently. The existing assertions on layer switches stay as they are, and they are what pins down that behavior.